Photo galleries download the wrong files. Every image fetches its `img` URL three times, once for each size, so thumbnails and the big version are just copies of the normal image. The files are also keyed by their position in the list rather than by the image's own id. Swipe-enabled and regular galleries are not told apart when downloading.

Separately, page parsing keeps little more than ids and paths for interactive elements. Their position, size and behaviour settings are lost, and YouTube elements are not stored at all. Pages therefore cannot lay these elements out or show them as the publication intends.

Two places in the download code walk the photo galleries on each page. Each one calls FileManipulator.downloadPhotoGalleryResource three times per image, with size codes 2, 1 and 3. Every call passes images[k].img and uses the loop index k as the resource id. The size-1 and size-3 files are therefore just the normal image under another name, and the thumb and big URLs that the gallery data carries are never used. Keying by k also means that reordering a gallery's images would make cached files point at the wrong pictures. I'll pass thumb for size 1 and big for size 3, and use images[k].id as the key in both places.

The two loops look like they were meant to handle different kinds of gallery, but nothing in them tells the kinds apart, so a gallery can be handled by both. Swipe mode is stored nowhere. The gallery parser reads child nodes but ignores the settings element. I'll read that element into the gallery data: time, bgColor, showFullScreenButton and swipeenabled. Then the first loop takes only galleries without swipe and the second takes only swipe galleries. The check on data != null comes first in each condition, so the swipeenabled read cannot hit a null.

The page-action parser has the same gap for every element type. It reads id and a path through attrs.getNamedItem(...).getNodeValue(), which fails if the attribute is missing. The YouTube branch does not fill a youtubes entry at all. I want x, y, width and height for galleries, pictures, videos, YouTube items, audios and textboxes. I also want each element's own settings:
- pictures: connect, scrollable, scrollbar, scrollpos, animShow and animHide
- YouTube items: path, autoPlay and repeat
- audios: repeat and invisible
- textboxes: settings

Copying the getNamedItem pattern for each of these would add many more failure points. The feeds may also give values as child elements rather than attributes; the "inxml" gallery format already nests its data. So I'll add a small static helper, xmlField. It returns the attribute if one exists, otherwise the text of a child element with that name, otherwise "". Numbers go through Common.strToIntDef and Common.strToFloatDef with a default, and booleans compare against "true". A missing field then falls back to a default instead of throwing.

The defaults need care. scrollable must default to -1, not 0, because 0 would make a picture scroll on its own. That deserves a comment. scrollpos falls back to "tl" when it is empty. Sizes and positions default to 0.

To keep document order across element types, I'll add a mapCounter and store an Interactive.EntryMap for each element in page.map, holding the type index, a type constant and the element id. Pictures also go through addToPicturesMap. I still need to check that page.map and page.youtubes are allocated large enough, using the same pre-count the other arrays rely on. The audio repeat flag should end up driving playback. AudioElement now stores its loop argument, but I should confirm that the caller passes repeat through.

Tests should cover these cases:
- A gallery whose img, thumb and big URLs all differ gets three distinct downloads, keyed by image id and not by position.
- A swipe gallery goes through only the second loop, and a regular gallery only through the first.
- xmlField returns the attribute value when there is one, the child element's text when there is not, and "" when neither exists.
- A picture with no scrollable field parses as -1.
- The entries in page.map follow the order of the elements in the page XML across mixed types.